In QuestionFragment, the layout manager for the answer list is named `imgManager`. The name suggests an image list, not the vertical list of answers it actually drives, which misleads anyone reading the code. Rename it to something accurate, with no change in behaviour.

When a question entity is shown, the fragment clears `answerBeanList` and builds a new `EmulateAnswerAdapter`. It then creates a vertical `LinearLayoutManager` for `questionsAnswerList` and stores it in a local called `imgManager`. That name has nothing to do with answers. It was probably carried over from code that set up an image list, and it makes a reader wonder whether this block configures some other view.

The fix is a plain rename of the local to `manager`. It stays a local variable used only for creating the manager, setting its orientation and passing it to `setLayoutManager`. I keep it local rather than turning it into a field, since nothing else needs to hold it. No other code refers to it, so nothing else has to change. The adapter setup, `addAll`, and `setNewData` stay exactly as they are. There is no new behaviour for a test to cover beyond the answer list still laying out vertically.